The evaluation card view and its component no longer line up with the component framework's typed signatures, so the wiring fails to compile. The view's presenter hook should take the evaluation presenter type. Other code also needs a single entry point for recording how the next page switch happens.

EvaluationCardView implements EvaluationCardsListener, and its setPresenter still takes a generic IPresenter and casts it to EvaluationPresenter. The listener interface probably now declares setPresenter with an EvaluationPresenter parameter, so the old override no longer matches. Alongside this, NewEvaluationComponent moves to a parameterized BaseComponent, takes a nullable container, and wires the view in attachPresenter instead of bindView. I change the parameter to EvaluationPresenter? and keep the call to attachPresenter. The existing cast becomes redundant but does no harm. I still need to check what EvaluationCardsListener actually declares.

The companion's pageIndex records how the pager switched: 1 for automatic, 2 for click, anything else for swipe, with 3 as the default. Callers write it directly today. A small nested ViewTracker with track(switchType) gives them one named call that just sets pageIndex. It adds no validation, so out-of-range values still mean "swipe". A test should check that track(1) and track(2) set pageIndex to those values.